The home-screen launch callback for interstitial ads extends our own UiTaskCallback and takes our own AdError type, so it cannot be handed straight to Google Mobile Ads. It should use the SDK's FullScreenContentCallback, so show failures, dismissals and shows are reported directly by the SDK. The same navigation and counter behaviour should remain.

Today MainHomeLaunchCallback has three hooks. onFailed dismisses owner.dialog and opens owner.targetClass. onComplete does its work inside runOnUiThread, which the comment on onFailed says zeroes the counters and uses a clear-top start. onClosed only sets outer.interstitialAd to null. The problem is the base class. UiTaskCallback and errors.AdError are our own types, not the SDK's, so this object cannot be the full-screen content callback on an interstitial without some adapter. I would rather extend FullScreenContentCallback and import the SDK's AdError than keep a wrapper that only forwards calls.

The hooks map one to one. onFailed becomes onAdFailedToShowFullScreenContent, onComplete becomes onAdDismissedFullScreenContent, and onClosed becomes onAdShowedFullScreenContent, with every body kept. Clearing interstitialAd when the ad shows means a shown ad cannot be shown again. It also means the field is already null when the dismiss path runs, so the onComplete body probably must not read it; that needs a look. The sibling callbacks in the activities package get the same change. Whatever registers these callbacks probably has to attach them to the loaded ad's setFullScreenContentCallback, which also needs a look. A test should pin three things. A show failure dismisses the dialog and opens the target. A dismissal runs its reset and start on the UI thread. A show nulls interstitialAd.